On a fresh install the offline annotations database has no tables, so anything that reads or writes annotations, assessment hotspots or assignments fails. Separately, the page hotspot lookup still returns Learnosity and Exploration hotspots that it is meant to leave out. Both need fixing.

Today `onCreate` of `ReadOfflineDatabaseHandler` only logs the database version. When the file is new, none of the tables exist, and every later query against ProductInformation, AssessmentHotspotInfo and the others fails. I'll have `onCreate` call a shared `DBUtils.createOfflineTables(db)`, which builds the version-8 schema with CREATE TABLE IF NOT EXISTS. That is safer than inlining the DDL here, because the comment on the helper says it describes annotations.sqlite at DB_VERSION_OFFLINE. `onCreate` only runs when the file has no version yet, so existing installs keep going through the upgrade path.

The hotspot query filters with `hotspotType != Learnosity OR hotspotType != Exploration`. No value can equal both, so every non-null row passes and nothing is excluded. Switching to AND excludes both types as intended. Rows with a NULL hotspotType are still dropped, since `!=` against NULL is never true, so that behaviour stays the same.

Tests should pin down two things. A brand-new database must contain AssessmentHotspotInfo and the other tables after it opens. The page query must return an ordinary hotspot but neither a Learnosity nor an Exploration one.